The infrastructure plugin on the Android side answers the app's "luna_app_infrastructure" method channel, but it is written against imports and types that do not match the Flutter embedding and Kotlin standard library the app builds with: channel classes under a bare channels package, a plugin interface with its own binding type, and an unusual Kotlin collections helper. As a result it does not plug into the real engine. It should register and answer on the same channel through the standard Flutter plugin API, so the app, and a test harness that launches it, can reach time zone and analytics calls.

Right now InfrastructurePlugin imports MethodCall and MethodChannel from a channels package and implements EnginePlugin. Its attach and detach callbacks take EnginePlugin.PluginBinding, and the channel is built from getMessenger(). getPlatformAvailableTimeZones turns TimeZone.getAvailableIDs() into a list through ArraysKt___ArraysKt.toCollection. The logic is fine. The trouble is that these names are not the ones the Flutter embedding or the Kotlin stdlib expose to Java callers, so the class cannot register with a real FlutterEngine. MainThreadResult has the same problem, using channels imports and a Tuples.pairOf helper. I fix it in the same pass, switching to io.flutter.plugin.common and kotlin.TuplesKt.to, so the plugin and the result wrapper agree on one MethodChannel.Result type.

I keep the behaviour and only retarget the types. The plugin implements io.flutter.embedding.engine.plugins.FlutterPlugin, takes FlutterPlugin.FlutterPluginBinding in both callbacks, and reads getBinaryMessenger(). The channel name stays "luna_app_infrastructure", because the comment says it must match the Dart side. For the array helper I call ArraysKt.toCollection, the facade class Java is meant to use, rather than an internal-looking class whose name is unclear. I could write a plain loop into the ArrayList instead, but the Kotlin call keeps the code as it is and the stdlib is already on the classpath for MapsKt. onDetachedFromEngine still depends on onAttachedToEngine having run first. Its comment warns that channel is null before then, and I leave that ordering alone.

Registration of the plugin and the build dependencies probably need a look as well, since other files change with this. To test it, I drive the launched app through its DartExecutor. A call on "luna_app_infrastructure" for the time zone methods should come back answered, with a list of IDs or a single zone. That shows the channel is really registered under that name and that results pass through MainThreadResult.